ActionLambda still holds the bodies for kinds 1, 3 and 5 and for its default branch, which is the text cursor drawing. Those bodies are built on lost classes: LoadedResult and LoadResultTask, ToggleTask and ShowFlashingLight, the text field's ComposeScope/ComposeFactory, and the cursor's draw internals. The only code that makes kinds 3 and 5 is in variants that nothing builds. These bodies belong with the other left-out kinds, kept line for line, so that ActionLambda holds only the behaviour the tree actually reaches and no longer depends on the lost types.

Today ActionLambda.invoke switches on caseId. Kinds 0, 2 and 7 are live. Kinds 4, 6, 8 and 9 throw an IllegalStateException that points at ActionLambdaLeftOut.java. Kinds 5, 3 and 1 and the default branch still carry full bodies. Kind 5 launches a LoadResultTask, or only clears a flag when the result is null. Kind 3 toggles through ShowFlashingLight and ToggleTask and, when enabling while ShowFlashingLight.c() does not hold, calls DecoderFactory.j. Kind 1 fills a ComposeFactory from a ComposeScope's TextInputModifierNode. The default branch draws the cursor line. The file header of ActionLambdaLeftOut still says ActionLambda is made with kinds 3 and 5. The only makers of those kinds sit in ComposeLambdaLeftOut.java and ComposableSceneLambdaLeftOut.java, in variants nothing constructs, so that claim no longer matches the tree. The four bodies lean on types that are gone, and that is why they have to leave the live class.

I will move the bodies unchanged into ActionLambdaLeftOut's switch, next to kinds 4, 6, 8 and 9. I am not rewriting or stubbing them, because the aim is to keep the original lines readable in one place. I keep the existing comments with them: the null-result note, the ShowFlashingLight note, and the cursor notes on clamping and half-pixel centring. I also rewrite the header so it lists every kind the file holds and names every lost type the bodies need.

The left-out switch used to treat every kind it did not hold as an error through its default branch. Now default is the cursor body, so I list case 0, case 2 and case 7 explicitly before it, each throwing "kind N is not left out". There is a consequence to accept. Any caseId outside 0 through 9 now falls into the draw body in this class, matching how it sat as default in ActionLambda. That only matters if something constructs this class, and nothing does.

On the ActionLambda side, the case 4, 6, 8, 9 throw goes away along with the four bodies, and so does the local DrawStateHolder g, because only kind 1 assigned it. Kind 1 in the left-out file assigns g, so that method needs g declared and initialised to null. I still need to check that it is. ActionLambda's switch then covers only 0, 2 and 7. Its remaining default has to throw for every other kind and name the left-out file, so that a stray caseId fails loudly instead of falling through. I need to confirm that this branch exists and that its message is right. I also need to check ActionLambda's imports and drop any that only these bodies used.

The cursor body carries details worth pinning down in a test, if it is ever revived:
- The stroke width is the floor of b0(CursorDefaults.a), raised to 1 when it falls below 1.
- x starts at c2.a plus half the stroke.
- x is first clamped to at most the canvas width minus half the stroke, then to at least half the stroke. The lower clamp wins on very narrow canvases.
- An odd whole width puts x on floor plus 0.5; an even width rounds with rint.
- A zero value from h draws nothing.
- Without a layout, the line comes from an all-zero rectangle.

For the tree as it stands, the useful checks are these. ActionLambda with kinds 1, 3, 5 or any other moved kind should throw rather than run. ActionLambdaLeftOut with kinds 0, 2 or 7 should throw "kind N is not left out". Kinds 0, 2 and 7 in ActionLambda should behave exactly as before. In particular, kind 0 should still register a launcher and return a DisposableAction, and kind 2 should still update the PopupLayout's parameters.